In the school article list, the head row showing the newest article can be drawn into a recycled view that an ordinary article row used before. Tapping that recycled row still opens the older article it used to show. A stale row should never send the reader to the wrong article. Only the head's picture should open the newest article.

The article list's adapter appears to reuse convertView without resetting what an article row sets on it. An ordinary row probably puts a click listener on its whole view to open its own article by cuid. The head layout opens its article only through the sv_headimg picture. When the head is bound into a view an article row had, the old row-wide listener probably survives, so a tap on the row opens the older article. The adapter's getView needs to clear or rebind the row-level listener on every binding, not only when it inflates a fresh view. That is better than forcing a new inflation for the head, which gives up recycling and only hides the cause. The same reset is probably needed the other way, when an article row lands in a view the head used, and that still needs a look.

The existing test in this file posts one article and checks that the head's picture opens it. To pin the bug down, I post an older article first, wait a second so the two sort in a clear order, and then post the kite article. The kite article becomes the head at position 1, and the older one becomes an article row at position 2. The test still checks that the head's picture opens the kite cuid. It then binds position 1 into the view returned for position 2, clicks that whole view, and asserts that no activity starts.